Loading a freezer inventory file goes wrong in two ways. An owner alias that contains a slash, or has stray spaces around it, is never matched to the user's full name, so the samples are filed under the raw alias. A row that cannot be parsed, such as a non-numeric box, fails without telling the uploader anything. The lookup should work for such aliases, and the load should report the error with its line number.

Right now the FROZEN_BY and OWNED_BY columns turn '/' into a space as soon as they are read. Only after that does user_aliases.get(OwnedBy) run. An alias stored with a slash, like "Yara Lind/Zane Hart", therefore no longer matches, and leading or trailing spaces break the lookup as well. I will keep the raw value, look it up trimmed, and replace '/' only afterwards, because OwnedBy still becomes a folder name. Cleaning the alias keys instead would not fit how the aliases are written. When the catch block handles an exception, such as the NumberFormatException from a box like "x", it only prints. I will have it set uploadInfo's code to the message plus " Line " and row + 1, following how the protocol loader reports errors.

Each row's FileWriter is a local inside the loop. If a row throws after the writer opens, it is never closed, so output may not be flushed and the file may stay locked. I will hoist fw, reuse it, and close it in finally before reader.close(). A test should load a good row with a padded, slashed alias and then a bad box on line 3. It should check that the code reads "For input string: \"x\" Line 3" and that the first row lands in the resolved owner's type file. It should also clean up both owner folders.